The shared composable lambdas behind the conversations screen carry numbered placeholder names such as ConversationsMainLambda1 through ConversationsMainLambda11. The default-app check screen has the same problem with DefaultCheckLambda1 and DefaultCheckLambda2. From a name alone, nobody can tell whether a lambda is the back icon, the delete menu label or the sample preview, so every use has to be traced to its definition. I want each of these lambdas renamed after what it renders. Behaviour, strings and layout stay exactly as they are, and call sites become readable.

Today this file holds a set of top-level composable values with sequential names. ConversationsMainLambda1 renders the secure-conversation title text. Lambda2 and Lambda3 are menu labels for "secure" and "delete", drawn in the onBackground colour. Lambdas 4 through 7 are the back, call, encryption and overflow-menu icons. Lambda9 is a RowScope icon for the down-to-latest arrow. Lambda10 builds a list of sample conversations that alternates inbox and sent. Lambda11 wraps that sample in a Surface with safe-drawing padding. There is no Lambda8 in the numbering, which is a hint that the numbers carry no meaning.

The fix is a pure rename: each value gets a name that describes its content. I am picking ConversationsSecureTitle and ConversationsSecureMenuLabel for the two secure strings. Those two are close in content, and their names have to tell apart the title use from the menu-label use. The icons become ConversationsBackIcon, ConversationsCallIcon, ConversationsSecureIcon, ConversationsMenuIcon and ConversationsDownToLatestIcon. The sample pair becomes ConversationsSample and ConversationsSamplePreview, and the preview's content argument has to point at the new sample name.

I keep each declaration's val or var keyword and its receiver type untouched. Some of these are var, and others may assign them, so flipping them to val or merging the two secure-text lambdas would change behaviour and widen the scope. Merging them is tempting because they share a string resource. But they differ in colour handling, and deduplicating them is a separate decision. Inlining the lambdas at their call sites is another option, but they probably exist as shared singletons deliberately, to avoid reallocating them on each composition. So I keep them as top-level values.

The same treatment applies to the default-check file. DefaultCheckLambda1 becomes DefaultCheckButtonLabel and DefaultCheckLambda2 becomes PrivacyPolicyLinkLabel, and both keep their RowScope receivers. Every reference across the project has to move to the new names. That includes the conversations screen, the top bar, the menus and whatever uses the preview. Any remaining reference to an old name will fail compilation, which is the main safety net. I also need to check for reflective or string-based references, which are unlikely for composables, and for any preview annotations that point at these values.

No runtime behaviour changes, so tests only need to confirm that the project compiles and that existing UI tests still find the same content descriptions and texts. If there is a screenshot or UI test for the conversations top bar, it should still show the back, call, secure and menu icons with unchanged descriptions. The sample preview should still render with alternating message types.